Saving a model currently swallows write failures, for example when the chosen path is a folder or the undo snapshot path is wrong. A failed save should be reported, not silently treated as done. Likewise, loading a missing or unreadable file should leave the current bodies untouched instead of wiping the scene.

Sweater.save is becoming a method that throws IOException when the write fails, since ObjFile.save probably now propagates the error rather than hiding it. That breaks the menu bar: its "save" branch calls target.save() directly inside actionPerformed, which cannot throw a checked exception. I handle it the same way the neighbouring "print" branch handles PrinterException: wrap the call in a try/catch and print the stack trace. Letting the exception escape the listener isn't possible with the ActionListener signature, and a dialog would be new UI for little gain here. This needs the java.io.IOException import.

Undo.pushUndo gets the same catch, and its path moves to forward slashes. A test should save to a folder and expect IOException from ObjFile.save. It should also load a nonexistent file and check that the existing model is still the same object and still attached to the scene.